Pinch-to-zoom on the GL view does nothing today. A two-finger pinch should smoothly scale the rendered content. Zoom changes, from gestures or direct calls, should appear on screen right away rather than only after the next unrelated redraw.

Right now `init` sets `zoomScale` to 1 and creates the lock and renderer, but it never builds the `ScaleGestureDetector` that `scaleDetector` is meant to hold. Touch handling, probably `touchScale`, feeds events to that detector, so pinch gestures are lost or hit an unset field. Separately, `onZoom` only passes the scale to `renderer.setScale`. If the view uses on-demand rendering, nothing redraws until some other event asks for it. I'll create the detector in `init` with a `SimpleOnScaleGestureListener`. Its `onScale` multiplies `zoomScale` by `getScaleFactor()` and sends the result through `onZoom`, so gesture zoom and programmatic zoom share one path. Multiplying each step's factor keeps the scaling proportional over the whole pinch.

`onZoom` will also call `requestRender()`. That is harmless if the view renders continuously and required if it does not. There is no clamping, so extreme pinches can drive `zoomScale` very small or very large; limits may be needed later. I should check that `touchScale` really forwards events to `scaleDetector`. A test should confirm that a pinch changes the renderer's scale and schedules a render.